The test suite has small inconsistencies that make it harder to read. One helper in ExitTest reaches for the global application even though the test already holds one, and a test declares an exception it never throws. Tidy these without changing what the tests check.

In ExitTest, installViewer is static and gets the package manager through RuntimeEnvironment.getApplication(), while the class already has an app field set from that same call. Having two paths to the application invites confusion. Making the helper an instance method lets it use app.getPackageManager(), and it is only called from test methods, so dropping static costs nothing. The test rateOpensTheStoreAppElseTheWebPage declares throws Exception. Nothing in the part I'm editing needs that. I still need to check the rest of its body before removing the clause, because if a checked call exists the test won't compile.

Related cleanups in other tests go in alongside this. SettingsTest gets assertNull in place of assertEquals(null, …). StartApp finds the first page through the fragment's view instead of casting the parent of section_label to ViewGroup. None of this should change behaviour. The existing tests passing unchanged is the check.